Reading a map back out of the page cache with a typed get does not give a usable result. Values stored as maps should come back as a JSONObject or as a concrete map class such as TreeMap, so that callers can read fields without converting by hand.

The page cache keeps values as JSON text: a put of "value" is stored as the quoted string, and a fresh WTCPageCache over the same PageCache reads it back with get(key, String.class). That string round trip already works. What is probably missing is the case where the stored JSON is an object and the caller asks for a map-like class. Those are exactly the types callers reach for after caching a row. I want get(key, type) to deserialize into whatever class is requested, including fastjson's JSONObject and a plain Map implementation.

The test should put a singleton map with b=2 through the same cache instance after saveChanges, then open a new WTCPageCache over the view's PageCache. It should check that the JSONObject read gives getIntValue("b") of 2. It should also check that the TreeMap read equals the original map, so the number comes back as an integer and not as a string or long. The existing string assertions stay in place.